The comment adapter's header handling calls d(0) and holder.e(), names whose meaning is unclear. It should use the standard RecyclerView methods, so that adding or removing the header updates the list correctly and comment positions can be read.

Right now setHeaderView and removeHeaderView each call d(0), and the comments say this refreshes the whole list. In this adapter the header sits at position 0: adjustedPosition subtracts 1 from the holder's position when headerView is set. So the accurate signal is an insertion at 0 when the header appears and a removal at 0 when it goes away. A full refresh would also work, but it throws away item animations and rebinds every row for a one-slot change. The other adapters put their header after the items and notify at items.size(), so 0 is specific to this class. adjustedPosition should read holder.getAdapterPosition() rather than the unclear e().

Some edge cases need a look. Calling setHeaderView while a header already exists, or removeHeaderView when none exists, would report an insert or removal that does not match the item count. Also, getAdapterPosition can return NO_POSITION, and adjustedPosition would then subtract 1 from it. A test should add the header and check that item 0 shifts to position 1 and that adjustedPosition maps it back. It should then remove the header and check that the positions return.